When the pairing screen is opened for a result on a tablet, the caller never learns that pairing succeeded: the tablet resets and stays on the screen instead of returning. The pairing screen should close with RESULT_OK after the last step on tablets too, just as it does on phones.

In PairingFragment, the step-3 branch only calls finishActivity() on PairingCodeActivity when the device is not a tablet and getCallingActivity() is non-null. A phone started for a result returns RESULT_OK. A phone not started for a result calls onBackPressed(). A tablet always takes the path that resets the dialog to step 0 and pops the fragment. The activity is also changing so that a tablet with Wi-Fi pairs inside PairingDialog, both when the screen starts and from menu_add_pairing. So a tablet opened with startActivityForResult would finish the wizard and just go back to step 0, and the calling card would stay at RESULT_CANCELED.

I could add a tablet-specific branch, but a caller waiting for a result wants RESULT_OK whatever the form factor. So I drop the IS_TABLET check from the first condition and let the existing phone and tablet fallbacks handle the case where nobody is waiting for a result. The cast to PairingCodeActivity already works today on that path. I still need to check that the activity is always a PairingCodeActivity whenever a caller is set, including when the wizard is hosted in the dialog. A tablet-qualifier test should start the screen for a result and drive the dialog's button through a bad code and then a good one. Once Finalizar is tapped, it should assert isFinishing() and RESULT_OK.